Switching on the look-ahead warnings in the settings while already driving along a road does not make the horizon list show anything. The most probable path is switched on, but the look-ahead only begins once a new path is announced, so a driver who stays on the same road sees no danger ahead, such as a wrong-way driver, until they turn off. Also, the look-ahead product should come with its look-ahead warnings on by default. A fresh install should not need a hidden preference set first. The tests should cover both cases.

Today the settings handler for HORIZONTWARNING stores the value and calls CompanionActivity.applyMostProbablePath(), and nothing else happens. The existing test only asserts that Navigation.getUseMostProbablePath() becomes true. It never drives on after the switch, so it never checks that the horizon actually produces anything. As I understand it, the horizon search starts when a new most probable path is announced. While the car keeps going along the same road, no such announcement comes, so the look-ahead stays idle after the switch. The fix is to have the HORIZONTWARNING case also call HorizontController.Instance().doManualUpdate(), which starts the look-ahead right away.

I could instead force a new path announcement through the navigation layer. That would touch routing behaviour that other features depend on. A manual update on the controller is narrower and only affects the horizon. The same case also handles switching the setting off. What doManualUpdate does when the warnings are off still needs a look, but probably it just finds nothing to show.

Separately, isHorizontWarningEnabled() defaults to false. That is why the horizon test for MAPTRIP_EHORIZON had to write HORIZONTWARNING=true into the preferences first. I'll change the default to true and drop that write from horizon_withoutGuidance_listsEachItemAheadOnce, so the test checks the product as it ships. The test for switching on while running must then start with HORIZONTWARNING set to false explicitly. Otherwise clicking the preference would turn it off.

The test harness also needs a change. Starts.launch currently calls HorizontController.reset(). That probably cancels a search the previous engine left running, but that engine is already gone after CompanionActivity.reset(). Now that a manual update can kick off a search from the settings, cancelling it against a dead engine is risky. I'll clear the HorizontController instance field along with the other singletons instead, and say so in the launch comment.

The test should pin down the real user path. It starts the map, feeds two GPS fixes along the road, switches on RADARWARNER and HORIZONTWARNING, and checks the most probable path flag. Then it feeds two more fixes on the same bearing and opens the horizon. Within 20 seconds the horizon_list must contain the wrong-way-driver text for a traffic event placed ahead on the Adenauerallee. After that, the existing camera warning checks continue unchanged.